The tests that wait on the app's background threads each carry their own copy of a sleep-and-idle polling loop. The copies use different limits: 100 or 500 iterations of 10 ms, 5 s deadlines, or 1000 iterations. Some run the looper once more after the condition holds and some do not. Slower machines make the short waits flaky. I want one consistent wait that every test uses, with a generous timeout.

In FeedsTest the wait for the save button caps at 500 iterations of a 10 ms sleep plus idle(). The wait for the description text caps at 100 iterations. The wait for the error toast caps at 500. ImportTest, BackupTest and ShareTest use similar loops, and two of ShareTest's are time-based 5 s loops with 20 ms sleeps. CommentTest and FeedFinderTest each define a static waitFor(BooleanSupplier) that allows 1000 iterations. Only the CommentTest version idles the main looper one final time after the condition holds. So the same wait means different budgets in different tests, and the shorter ones, such as the 1 s wait on fi_desc_text, are the likeliest to time out under load.

I'll put one waitFor in Host, since the tests already go through Host for serve and service. It will run up to 1000 iterations of a 10 ms sleep followed by a main-looper idle, then idle once more at the end, so posted callbacks settle before the asserts. It declares InterruptedException. Keeping it on Host rather than promoting one test's copy avoids cross-test dependencies like FeedsTest.idle(). Each loop's condition becomes a lambda or method reference, and the removed local helpers take their BooleanSupplier and Looper imports with them. FeedFinderTest still uses BooleanSupplier in its click helper, so that import stays. Conditions must keep their exact meaning, for example ImportTest's "children present or activity finishing". waitFor doesn't fail on timeout; the existing asserts after each wait still catch a condition that never holds.